The art panel in ArtPanelView registers its item click handler and reads its row data through the adapter's cryptic single-letter methods. Those should become the adapter's readable, named API. Tapping an art item must still notify the panel listener with the right row, and tapping a divider header must select nothing.

Today the panel hooks up clicks with artResourceAdapter.a(...) and, inside the callback, gets the clicked row by casting quickAdapter.j().get(position) to ExpandData. What `a` and `j` mean is unclear from the names. Other files in this effort are moving to readable adapter members, such as setOnItemClickListener and the adapter properties in the list fragments, so this call site should follow. I switch these two calls to setOnItemClickListener and getData(). That probably requires the adapter base class to expose those names, which still needs a look. I keep the rest of the callback body as it is. It returns early when panelListener is null and still skips DoubleExposureDivider and DoubleFilterDivider rows.

DoubleExposureInfo now extends BaseArtInfo instead of ExpandData directly. The ExpandData cast should therefore still hold, assuming BaseArtInfo descends from ExpandData. That also needs checking. A test should confirm three things: clicking a content row notifies the listener with the matching data, clicking a divider does nothing, and a null listener causes no crash.